The note-ball particle class, and the note classes around it, refer to libGDX types and methods through short, unclear names such as `l`, `u.a_2`, `f` and a method `a(...)`. These do not match libGDX's public API, so the game module probably cannot build against the regular libGDX library, and nobody can tell what the code does without guessing. The note classes should build against the standard libGDX API and read clearly. Nothing should change for the player: each colour code and the left-hand mode must still load the same particle effect, and drawing must behave as it does now.

BallSprite extends a particle-effect base class and implements a pool interface, but both are written as unclear short names. It loads its effect file through `a(com.badlogic.gdx.g.e.b(path), textures)`. The file is chosen by an exact, case-sensitive match on the colour string. An empty colour, "#70f5e1" and any unknown code use the default path. "#FFC569" uses the yellow path. "#84B8FF" uses the green path, even though that colour looks blue. Left-hand mode also affects which paths are used. The draw override does nothing but pass its arguments to the parent. None of these names resolve against the published library, and that is the real problem.

I will map each name onto its public libGDX equivalent. The base class becomes `ParticleEffect`, the pool interface becomes `Pool.Poolable`, and the atlas parameter becomes `TextureAtlas`. Loading becomes `load(Gdx.files.internal(path), atlas)`, and the override becomes `draw(Batch, float)`. I am deliberately not rewriting the colour switch as a lookup map, or merging it with LineSprite's nearly identical switch. This change should only change names, so that any later change in behaviour shows up on its own. The comments about the exact match and the green-for-blue naming stay where they are.

Edge cases are the same as now. A null or empty colour goes through the `StringUtils.isEmpty` branch. Codes that differ only in letter case still fall to the default. The second argument of `draw` goes straight to `super`, so its meaning does not change, whatever the parameter is called. `Poolable` needs a `reset()` method. `ParticleEffect` probably supplies one already, but I need to confirm that, or this class will not compile. I also need to check whether the pool that reuses these sprites depends on that reset.

The same renaming has to happen in LineSprite, NoteActor, GameplayStage and probably other files that use these types. The classes all use these same libGDX types, so a partial rename will not compile. LineSprite's comment says its colour codes must stay in step with BallSprite's, so I will check that both switches still match after the edit. A test on a headless backend should build a BallSprite for an empty colour, each of the three codes, an unknown code and a lower-case variant. It should check which effect file each one loads, in both normal and left-hand mode. It should also check that drawing passes its arguments through unchanged.